On the recommend-to-friend screen, tapping send often leaves the soft keyboard open. A malformed server reply, where "result" is missing or not a boolean, gives the user no clear error. The keyboard should close on send, and a bad reply should show the usual error dialog.

The send handler in RecommendToFriendActivity hides the keyboard by passing the window token of a freshly built View to hideSoftInputFromWindow. That view is never attached to a window, so its token is probably null and the call does nothing. The clicked view v is attached, so I use its token. The same pattern appears in BookDJFragment, ContactUsActivity and ReferFragment, and each needs an attached view there: the clicked view, the field, or the decor view.

proceedJSONRecommendToFriendResult calls jobj.getBoolean("result"). That throws JSONException on a missing or non-boolean value, and the comment says the exception is caught in onPostExecute. I switch to optBoolean, which reads those cases as false, so the caller takes its normal failure branch and shows the error dialog. A null jobj keeps its existing branch. Tests should check that a missing key, a string value and true map through Commun.booltoString as expected.